The class-walking tests in ClassesTestCase and IteratorsTestCase assert an exact order of interfaces and superclasses taken from the JDK's LinkedList hierarchy. That order depends on what the running JDK declares, so the tests can break on a newer platform while our code is still correct. The tests should walk a hierarchy whose shape we control, so their expected order stays stable.

Right now testAllInterfaces calls Classes.allInterfaces on LinkedList.class and expects List, Cloneable, Serializable, Collection, then nothing else. The comment already admits that an added interface in that hierarchy changes the sequence. The depth-first, bottom-up and breadth-first tests in IteratorsTestCase have the same dependency on AbstractSequentialList, AbstractList and AbstractCollection. Any interface a JDK adds to LinkedList or its parents breaks these assertions without any change in our code. I could loosen the tests to check set membership, but that drops what they exist to check, which is the order of the walk. So I'm adding a small fixed hierarchy under com.zallaria.test. It has Group and Sequence as interfaces, AbstractGroup, AbstractSequence and AbstractLinkedSequence as abstract classes, and LinkedSequence implementing Sequence, Cloneable and Serializable. That mirrors LinkedList's old shape, including the redundant Sequence on the leaf class, so the expected sequences map over one to one.

testGetBase has a related problem. It takes the base of java.util.Iterator and expects a non-directory that exists, which depends on how the runtime packages its own classes. There's already a TODO on it. junit's TestCase comes from a jar on the class path, so it pins the non-directory case more reliably. The tests should pin the exact order each walk produces and that nothing follows the last element.